While comments are still being fetched, the comments panel tells the user "Bình luận đã bị tắt cho video này." ("comments are disabled for this video"), which is false and confusing. That state should show a neutral loading indicator. The real disabled, error and empty cases should keep their own handling.

In `CommentsPanel`, the branch just before the check on `commentStore.error` and `commentStore.comments().isEmpty()` renders a text through `P.c4_2.b`. It passes the disabled-comments string, colored with `ThemeColors.secondaryText`, inside a container set up by `T.d_2.c0`. I need to confirm what condition guards this branch. It is probably the in-progress state, since the error and non-empty cases are handled in the `else if` after it. If so, the message is simply the wrong content: users would read "comments disabled" during every load.

I'll swap only the rendered content for `P.r2.b(0.0f, 0, 0, 31, 0L, 0L, obj, null)`, which is probably the progress indicator composable used elsewhere, with its default arguments. I'll keep the surrounding container setup and the `q(true)`/`q(false)` group calls unchanged so the composition structure stays balanced. I won't invent a separate disabled-comments state here. Whether a distinct disabled case is needed elsewhere still needs a look. A test should check that an empty, error-free, loading store renders the indicator and no disabled message.